In StatisticsInterfaceStub.getSharedValue, the local that holds the stored string is named `str`, which says nothing about what it holds. It should be named for what it carries, the value looked up for the given key, so the method reads clearly. This is part of a small readability cleanup, and behaviour must stay exactly the same.

getSharedValue gets the DataBaseHelper instance and queries the "key_value" table for the "value" column where "_key" matches the argument. If the cursor has a row, it reads that column into a local. It then closes the cursor in a finally block and returns the local, which stays null if nothing was found or an exception was caught. The local is called `str`, which only says it is a string. The fix is a pure rename to `value`, matching both the column name and what the method returns. Nothing else in the method needs to change.

Other classes in the same cleanup drop similar redundant locals or magic numbers. I considered going further here, for example returning directly from inside the try block. That would complicate how the null default works with the finally block, so I keep the rename alone. No test should see any change: a missing key, a query exception and a found row should all return what they did before.